The encrypted JSON request builder, posted through postEncryptJson, is written against short, unclear names: a base class o_2, and overrides and calls named M, I0, N, a.P, b.q and LogUtils.l. Nobody can tell what they do without digging. They also do not line up with the named RxHttp and utilcode APIs the rest of the networking code should build on.

The builder should use the libraries' real, readable param classes and methods, with the same behaviour:
- the same request body
- the same encryptVersion
- the same key-only logging
- header values still moved into the body

This makes it maintainable and keeps it building against the libraries.

Today EncryptJsonRequest extends o_2 with Method.POST and overrides M() to return the encrypted bytes as a JSON request body. encryptJsonBytes does four things in order:
- It builds a header map. buildHeaderMap skips null values and calls N on every header name.
- It puts that map under "headers" and then merges in whatever I0() returns.
- It logs only the keys through LogUtils.l.
- It encodes the map with ZJEncrypt.ZJ_encode, passing a.P() and the b.q serialization, and wraps the result with encryptVersion "AE86_3C8_5".

From how they are used, o_2 is probably RxHttp's JsonParam, M its getRequestBody, I0 its bodyParam and N its removeAllHeader. On the utilcode side, a.P is probably ActivityUtils.getTopActivity and b.q is probably GsonUtil.toJson. LogUtils.l looks like a debug log call.

The fix is to extend JsonParam directly and override getRequestBody. Inside the builder I use:
- bodyParam for the request data
- removeAllHeader for each header name
- ActivityUtils.getTopActivity and GsonUtil.toJson for the encode call
- LogUtils.d for the key-only log

I prefer this over a thin wrapper that keeps the short names, because a wrapper would only hide the problem. The other request builders point the same way: they move to FormParam, JsonArrayParam and JsonParam with the same method names. They should all change together so they share one vocabulary. SignJsonPostRequest also swaps its signing helper to ZJEncrypt.ZJ_sign, and the KDoc comments that mention N or I0 need their wording updated.

Behaviour must not drift. The encoding still has to run before resMap.clear(), because toJson serializes the map's current contents. The null check on bodyParam guards the merge. removeAllHeader still runs for every header name, including ones whose value is null, so no original header goes out on the wire. The media type stays "application/json; charset=utf-8", and the outer JSON is still encoded as UTF-8 bytes.

A test should pin down the following:
- The posted body is a JSON object with exactly encryptData and encryptVersion, and the version is "AE86_3C8_5".
- The outgoing request carries no original headers.
- A request with no body param still produces a body whose encoded map holds only "headers".

I also need to check that the generated postEncryptJson method still resolves once the base class changes.